VideoDownloadWorker no longer lines up with the download helper in VideoUtils. It calls an entry point and callback names that the helper probably no longer offers, so the worker does not build. It should again queue a video for download under the "recipeId_videoUrl" key and report success.

Right now doWork reads "recipe_id" and "video_url" from inputData and passes "${recipeId}_$videoUrl" and the URL to VideoUtils.addDownload2. It supplies onSuccess (which gets a length) and onFail, and both only log. It returns Result.success() straight after the call, and Result.failure() if video_url is missing. Other APIs across the project are being renamed in the same pass, for example HttpState.value becoming t. So addDownload2 with onSuccess/onFail is probably gone, and addDownload with onProgress/onComplete is probably the shape the helper has now. I'd check that signature before relying on it.

I'll make the smallest fix: switch to addDownload and the onProgress/onComplete parameter names, keep the same key format and the same logging bodies, and update the comment to match. The result logic doesn't depend on the callbacks, so it stays as it is. The bare `companion object` gets an explicit empty body. A test should check that doWork returns success when both keys are present and failure when video_url is absent.